AnalyticsSubscriber refers to its base type and analytics calls by short, unclear names (e.j, b_, a, com.c.a.a_2), so the class is hard to read and does not line up with the RxJava and Segment libraries. It should use their real, readable API.

Today the class extends e.j<String> and overrides b_, a(Throwable) and a(String). Completion and errors do nothing. For each emitted string it calls a(appKey) and then b("Open_App") on com.c.a.a_2.a(WalcApplication.instance). Judging by the class comment and the call order, these are rx.Subscriber's onCompleted, onError and onNext, and Segment's Analytics.with, identify and track. The sibling OnSubscribe classes are moving to rx.Observable.OnSubscribe and rx.Subscriber in the same way, and AppStringOnSubscribe now emits Segment's device id. So this subscriber has to take rx.Subscriber<String> for the types to line up.

I keep the behaviour exactly as it is. onCompleted and onError stay empty. onNext identifies with the emitted key and then tracks "Open_App". I could cache the Analytics.with result once, but calling it twice matches the current shape and keeps this a renaming only. A test should check that one emission calls identify with the key and then track("Open_App"), in that order, and that onError and onCompleted have no effect.